The read-ack controller still refers to the container and session classes at their old locations, and to the old session accessor on the container. Those classes have moved to new packages, so this file needs updating to compile against the reorganized packages and keep sending read acks on connect.

Right now ReadAckController imports AppContainer and AppSession from the controller package. When a brand is connected it logs a debug line and gets the reporting data through AppContainer.getInstance().getSession().getReportingData(brandId). It then calls readAckSender.sendReadAck with a null target id, which acks the whole brand. The container now lives in core and the session in session, and the container exposes the session as getAppSession(). The old imports and the old accessor therefore no longer resolve.

I am only retargeting the two imports and switching to getAppSession(). The connection check, the log text, the null target id and the arguments passed to sendReadAck stay as they are. Adding a shim in the old package would only prolong the split. Other callers of getSession() probably need the same rename and I still need to check for them. A test should confirm that a connected brand still triggers sendReadAck with brandId, a null target and the reporting data from the session.